The splash activity's proceed callback names its local reference `vd_Activity`. That name is unclear and clashes with the naming being tidied across the app. I want it to read as a plain, descriptive name. The routing and finish behaviour must stay exactly as they are, so the launch flow does not change.

In `vd_LaunchActivity`, `onProceed` clears `isAdDisabled` and takes `vd_LaunchActivity.this` into a local called `vd_Activity`. It then starts one of three screens: `vd_TermConditionActivity` when `showTermsScreen == 1`, otherwise `vd_StartActivity` when `spareFlagQ == 1`, otherwise `VD_MainActivityVideos`. Finally it finishes itself. The underscore-prefixed local reads like a class name and adds nothing. The surrounding cleanup is moving to names like `activity`, `mainIntent` and `pasteIntent`, so I'm renaming this local to `activity`.

I considered dropping the local and using `vd_LaunchActivity.this` directly. I'm keeping one short local instead, because it is used three times in the nested ternary and the single name keeps that readable. This is a pure rename with nothing else to change. The comments on priority and on finishing still hold. A test would only need to confirm that the three routing branches and the `finish()` call behave as before.